The "book original flight" screen in the alternative-flights price-freeze flow no longer matches the values it can be launched with. Entry points now come from the outbound and inbound flight lists, and both should continue with the frozen flight. The old alternative-flights and top-shelf-presell cases no longer fit. The layout should also only ever receive loaded state, the same way the outbound flight list screen works, so that it never binds a partial or loading state.

Right now onPostCreate hands viewModel.state straight to bindings.setState. The extra is parsed with AlternativeFlightsBookOriginalSource.valueOf, and the code branches on ALTERNATIVE_FLIGHTS, which continues with the frozen flight, and TOP_SHELF_PRESELL, which opens the book-original modal. The source enum now uses OUTBOUND_FLIGHT_LIST and INBOUND_FLIGHT_LIST, and both should call coordinator.continueWithFrozenFlight(). I fold them into one when branch, and the openBookOriginalModal path goes away here. I still need to check whether anything else calls that coordinator method. Because the when is exhaustive, a missing case would fail to compile. valueOf still throws IllegalArgumentException for an unknown name, as the existing comment says, and the fallback path for a missing extra stays as it is.

For state, I mirror the outbound list activity: viewModel.state.mapNotNull { it as? State.Loaded } from androidktx. That way the binding sees only State.Loaded and non-loaded emissions are dropped. I prefer this over a toLoaded helper because a safe cast needs no extra mapping function on State. The layout's state variable type probably has to be LiveData of State.Loaded for setState to accept it, so the XML needs a look. A test should check that each list source triggers continueWithFrozenFlight, and that the layout doesn't update while the state is non-loaded.